Call sites use `LocaleUtils2.isChineseLocale`, but the locale helper now exposes the check under the name `isChinese`. The order screen's package names and discount labels need to follow the renamed helper, keeping the same Chinese/English behaviour, so the code still builds.

In the order screen, the package adapter picks `chineseName` or `englishName` by calling `LocaleUtils2.isChineseLocale`. `formatDiscount` calls the same method to decide between a Chinese-style label and the other branch. The Chinese-style label is `discountPrice * 10 / price`, formatted to one decimal and put into `R.string.vip_discount`. The helper's Chinese check is probably now called `isChinese`, since other classes make the same switch. Examples are the help article list, `Currency.getLocalName` and the account book initializer. So I'm only swapping the method name at both call sites here.

Keeping a deprecated alias under the old name would save touching callers, but the other classes already move to the new name, so I follow them. Nothing else in this file changes. Currency lookup still upper-cases the code, and the zero-price edge case still gives Infinity or NaN. A test should check that a Chinese locale shows `chineseName` and the tenths-style discount label, and that other locales show `englishName` and the other branch.